The permissions screen's fragment depends on types and constants whose names are unclear: a composition strategy referenced only as an opaque field, a binding tied to a permissions-specific layout class, and host, navigator and event-queue types that no longer match the project's navigation and access-management APIs. It needs to build against the current base fragment, binding and navigation types. When a step of the permissions flow completes, the fragment should finish access management and move on to the requested target. The Compose view must dispose with the view tree's lifecycle, and the active navigation controller should be reachable from the fragment.

Today PermissionsFragment extends Hilt_PermissionsFragment and implements AccessManagementHost. Its injected fields are a LifecycleOwnerNavigator and a HinterEventQueue. In onViewCreated it casts the binding to FragmentPermissionsBinding and sets the compose view's strategy to q1_2.b, a name whose meaning is unclear. It then sets content with AppTheme wrapping PermissionsContent. finishAccessManagement reads "extra_am_target" as an AccessManagementTarget, navigates back, and then, if an access-management activity is present, calls navigateTo on it.

The surrounding code has moved to different types. HiltFragmentBase now implements GeneratedComponentManager and builds a FragmentComponentManager. BasePermissionsFragment now extends BaseFragment with ComposeBackgroundBinding. PermissionsContent now calls NavigationEffects and ObserveHinterEvents with the fragment's navigator and event queue. So the fragment has to extend HiltFragmentBase and implement AccessManagementUtils. The navigator becomes a MixedComponent and the queue a NoticeEvents, and the binding cast becomes ComposeBackgroundBinding. I will spell out the strategy as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The target type becomes NavigationTarget, and the activity call becomes showAccessFragment, which is probably the name on the current access-management activity. I still need to confirm that signature.

The nav graph's comment says its four proceedWithNextUiGoal slots all advance the same way. I will give the fragment a proceedWithNextUiGoal that simply delegates to finishAccessManagement. That keeps one exit path, so the back-then-target ordering is not duplicated inside the composable. I will also add a nullable navController field. PermissionsContent probably assigns it from rememberNavController on each composition, so that needs checking. It stays null before the first composition, and callers must tolerate that. The order in finishAccessManagement matters and stays as it is. The target is read from arguments before navigateBack, because the arguments may no longer be reliable afterwards. If the cast fails, or no activity is found, the method only navigates back.

Tests should pin four things. A completed step calls navigateBack exactly once. With a NavigationTarget argument and an access-management activity present, showAccessFragment receives that target. With a missing or wrong-typed argument, only the back navigation happens. On Android 10 or lower, isPreAndroid11 still drives the top padding.